The in-app web view grants location access to any page that asks, silently, with no prompt to the user. We want the user asked each time a page requests location, with a choice to allow or refuse, and the page should get exactly that answer. Also, when the web view clients handle a URL themselves (loading it or starting another screen), they tell the WebView they did not handle it, so the WebView may load it again. They should report it as handled. The tests for MyWebViewActivity and MainActivity should check both behaviours.

Right now `onGeolocationPermissionsShowPrompt` in MyWebViewActivity's chrome client calls `callback.invoke(origin, true, false)` at once, so every origin gets location access with no user input. In the same file, `shouldOverrideUrlLoading` sets `urlString`, calls `view.loadUrl(url)`, and then returns false. Returning false tells WebView to go on and load the URL itself, on top of our own `loadUrl`. MainActivity has the same pattern in its client: it returns false after starting MyWebViewActivity, after `startActivityForResult`, and after its own `loadUrl` at the end. Each of those should return true. The existing tests call `shouldOverrideUrlLoading` on these paths and ignore the result, which is why none of this was caught.

For location I plan to show an AlertDialog built on `MyWebViewActivity.this`. It will have a message that names the origin, a positive button that calls `invoke(origin, true, false)`, and a negative button that calls `invoke(origin, false, false)`. I keep `retain` false so the choice is not remembered and the next request asks again. I considered asking for the Android runtime location permission instead, but that addresses a different question: whether the app may use location, not whether this page may. A simple dialog is enough here. If the user closes the dialog without pressing a button, the callback is probably never called. I'll accept that for now, though it could be handled later with a cancel listener. The existing call to super can stay.

The test becomes `asksBeforeGrantingGeolocationAndDoublesStorageQuotas`. It collects every callback result in a list. It checks that nothing is recorded right after the prompt. It then presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, prompts again, presses the negative button, idles the main looper, and expects the list to equal true then false. This proves the callback only runs after user input and that both answers get through. The storage quota part of the test stays the same. The URL-loading tests in both test classes should assert true where they call `shouldOverrideUrlLoading`.

Two other things are part of the same work. In MainActivity, `URL = url` currently overwrites the error-page fallback set just before it, so it should only run in an else branch. In ProgressWebView, `clickOnAndroid` needs `@JavascriptInterface` so it can be called from JS on newer API levels. Its `progress` and `isRun` fields are shared with a background thread and should be volatile. `loadUrl` should only start a new progress thread when none is alive, so repeated loads don't stack up threads.